In the grade-selection logic of PoetryListPresenterImpl, the user's grade name lives in a local called gradeName1. That name sits beside gradeName, the chosen list entry, and it is easy to confuse the two. The variable should get a name that says it holds the user's own grade, with behaviour left exactly as it is.

Right now the method reads gradeInfo.mGradeName into gradeName1 and then loops over grades. If that value equals "六年级(五四制)", it stores "六年级上册" under poetry_world_select_grade_key and returns it. Otherwise it picks the first grade that contains the name (when the name has 年级), or the first grade containing 高中 (when the name has 高). It saves that grade and assigns it to gradeName. The trouble is the two near-identical names: gradeName1 is the user's grade and gradeName is the matched list entry, and the numeric suffix says nothing about which is which. I'm renaming gradeName1 to userGradeName because it describes the value's origin, and the rename is local to this method.

This follows the same cleanup going on elsewhere, such as showError3 becoming showLoadError and the param-style names being replaced. Behaviour must not change. The 五四制 check still runs inside the loop, so it applies only when grades is non-empty. A test should pin that case, the 年级 substring match, the 高 match on 高中, and the saved RunConfig value in each.